Searching calls for the "next" match is broken. When a previous call is given, the search returns that same call again instead of moving past it. It also returns the last match rather than the first one after the starting point, so users can't step through search results. Separately, when an AGEPHONE call fails to start, the call-intent path still reports success. Fix both so navigation advances correctly and failed AGEPHONE calls are reported as failures.

In the next-match lookup, the first loop scans `data` until it finds the previous call and breaks with `i` pointing at it. When `getReturnFirstMatch` is set, the continuation loop starts at that same `i`, so the previous call is included again. The loop also has no `break`, so `nextFoundCallId` keeps being overwritten and ends as the last match in the array. The wrap-around loop has the same missing `break`. I'll start the continuation at `i + 1` and add a `break` after the first match in both loops, so we get the nearest following match and otherwise the first match from the wrap. I'm only changing the comment to say "after" rather than rewriting the first loop, because index reuse is intended. Edge cases: the previous call is the last element, so `i + 1` equals `data.length` and the continuation loop is skipped. If the previous call is the only match, the wrap probably finds it again, which is acceptable cycling. I still need to check the wrap loop's bounds.

In the AGEPHONE case, the result of `makeCallWithAgephone` is ignored. It appears to return a boolean, so a failure should make the method return false, matching the `canMakeCall()` failure branch. Tests should cover: the next match skips the previous call, the earliest later match is returned, wrap-around works, and a failing AGEPHONE call yields false.